Reading back a serialized offers message needs every message type registered by hand in an ExtensionRegistry with its numeric id (632, 760, 761, 710, 701). Callers have to know these ids, and leaving one out breaks decoding. A freshly created registry should already recognize the model's message types.

Right now the round-trip test builds an ExtensionRegistry and calls register for each type: 632 for SearchResultMessage, 760 for SearchResultItem, 761 for PreofferMessage, 710 for DriverInfo and 701 for Identifier. Only then can MessageReader.readMessage rebuild the nested SearchResultMessage. Every user of the reader has to repeat that list. The id-to-constructor mapping belongs with the model, so new ExtensionRegistry() should come pre-filled with these known types. Having the registry look them up itself is the other option, but a fixed default set is simpler and keeps the ids in one place.

The test then passes a bare new ExtensionRegistry() and keeps its existing assertions: searchId equals new Identifier(7L) and items has one element. That confirms nested items, preoffers, driver info and identifiers all decode with no manual setup. Explicit register calls probably still need to work for ids outside the defaults, and what happens when someone registers an id that is already a default needs a look. Other callers that register these same ids by hand can probably drop those calls.